The interstitial, bid-native and VAST video code each carry their own copy of the routine that downloads an ad image or media file into the app's cache. The copies have drifted apart. The interstitial and native ones do not check the HTTP status and write straight into the final file, so a failed or cut-off download can leave a broken file that is then treated as good. They also use different file prefixes. One shared, reliable download and cache-path routine should serve all ad types.

InstlAdView has a private cacheFile helper. It opens an HttpURLConnection with 10-second connect and read timeouts and copies the body into a file named "instl_" plus the URL's hash in the cache directory. It returns that path, or null on any Throwable. It never checks the response code, so a non-200 response that still yields a readable body is saved as the icon or logo. It writes directly to the final name, so an exception halfway through leaves a partial file behind. BidNativeAdapter.fetch is similar, with a "native_" prefix. VASTAdUtils already does this properly: it requires HTTP_OK, writes to a ".part" file and renames it when the copy finishes.

Fixing each copy in place would keep three nearly identical routines that would drift again. Instead I am lifting the VAST version into AdUtils as download(context, url), returning the path or null, plus getCacheFile(context, url) with a single "ad_" prefix. download also rejects an empty URL, as the old helpers did. InstlAdView can then call AdUtils.download for adIconPath and adLogoPath and drop its own helper, along with the TextUtils, java.io and java.net imports. The null-on-failure contract stays the same, so the callers that read these paths probably need no change, though that deserves a look. BidNativeAdapter and VASTAdUtils switch over too, and the tests and demo that called VASTAdUtils.getCacheFile must now use AdUtils.getCacheFile.

All ad types now share one cache namespace keyed by URL hash. An image URL used by both native and interstitial ads therefore lands in the same file, which is fine. Tests should pin down that a non-200 response returns null and leaves no file, that an empty URL returns null, and that a successful download returns the path given by getCacheFile.